The sprite sheet's accessor and draw methods have names that do not say what they do, and the two animation players use different names for what looks like the same operations. In AnimPlayer, `getModuleId` actually returns an animation's frame count, and `drawFrame` draws a raw image. In AnimationPlayer, `drawFrame` instead draws one frame of a sequence. This makes the players hard to read and easy to misuse. The sheet operations should have one consistent, descriptive set of names used by every caller, with animation behaviour unchanged.

AnimPlayer drives an animation through its sheet. `isSequenceEnd` compares `frame` with `getModuleId(animId) - 1`, and the comment beside it has to explain that this call gives the frame count. `getFrameAttr(animId, frame)` supplies the per-frame duration: zero means the sequence ends on reaching that frame, and `advanceFrame` returns early on it. Otherwise `subFrame` counts up to that duration, then `frame` advances and wraps to 0. The paint path picks `drawFrame` for `imageIndex`, `drawModule` for `partIndex`, and `drawModuleFrame` for a frame within a sequence. AnimationPlayer does the same work but calls `getFrameCount`, `getFrameDelay`, `drawImage`, `drawGroup` and `drawFrame`. So `drawFrame` means a raw image in one caller and a sequence frame in the other. That clash is the main reason to settle on one vocabulary.

I am going with new terms that neither player uses yet: `getSequenceLength`, `getCellFlags`, `drawPixels`, `drawSequence` and `drawCell`. I considered only renaming inside AnimPlayer or adding wrapper aliases, but that leaves two parallel vocabularies, and the point is for every caller to agree. Arguments and their order stay the same, including the trailing `0, 0` on the sequence and cell draws, so this is a pure rename. Every comparison and the wrap-to-zero logic keep their current form. The sheet class or classes behind these calls need their method declarations renamed to match, and any other callers, probably elsewhere in the project, still need a search.

Since no behaviour should change, tests should pin down what is there now. `isSequenceEnd` is true only on the last frame, either immediately when its duration is zero or when `subFrame` equals duration minus one. A zero-duration frame never advances. The frame wraps to 0 after the last one. Image and part modes do not advance at all, and each draw path dispatches to the right sheet method.